The repository callback interfaces name their outcomes inconsistently. Matches callbacks use onSuccess/onFailure in one place and onSuccess/onError in another, single-match callbacks use onLoaded/onError, and videos callbacks mix onFailure and onError. The "failure" branch usually just means nothing was found, not an error. The names should be uniform and describe what actually happened, so callers read clearly and implement the right method.

In the matchday list presenter, both the one-shot MatchesCallback from getMatchesBetweenDates and the observing MatchesListener from observeMatchesBetweenDates implement onSuccess and onFailure. The failure branch only calls postNotify(callbacks). That reads like an error path, but it is probably what the repository calls when no matches exist for the range. Other callers have drifted. The home feed overrides onError on the same MatchesCallback type that others implement with onFailure, and TimelineLoader's SingleMatchCallback uses onLoaded. I am renaming the methods on the repository interfaces to say what they mean: onMatches/onNoMatches, onMatch/onNoMatch, and onVideosLoaded/onVideosNotAvailable.

Because these are interface methods, every implementer has to change together or the build breaks. That covers this presenter, the latest-events interactor, the home feed interactor, the match, team-video and competition-video coordinators, the timeline loader and the repository implementations. Behaviour should stay the same; only the names change. A test should confirm that an empty date range still reaches postNotify through onNoMatches, and that a non-empty result still flows into loadTeamsForFollows.